The script-function classes for messages, files, dialogs, stations and sites still import the `dorvilin.lang` scripting runtime. They need to build against the Pnuts runtime instead, which provides `pnuts.lang.Context` and `pnuts.lang.PnutsException`. Script callers should keep getting the same wrapped errors from the new engine.

Right now `getMessage` takes `Context` from `dorvilin.lang`. It wraps any failure during the pack lookup in a `DorvilinException(e, c)`. That includes the `NullPointerException` a missing pack causes when `getValue` is called on a null `DsMessages`. The other function classes follow the same pattern, so the move to Pnuts means swapping the imports to `pnuts.lang.Context` and `pnuts.lang.PnutsException` and changing each `DorvilinException` throw site. The `DorvilinFunctionEx` base class keeps its name, so there is no class rename.

I'm keeping the constructor shape (cause or message, plus context) the same. That way each call site changes only in the exception class name, and the wrap-everything semantics are unchanged. The comments that name the exception type need updating too, so they stay accurate.

`DorvilinFunctionEx` itself probably has to accept a pnuts `Context`. I still need to check it, along with the files not yet touched. A test should confirm that a missing pack makes `getMessage` throw `PnutsException` rather than return null.